The TurnInput serializer works, but it is harder to read than it should be. Local names are long and repeated on nearly every call. In serialize, turn is copied into a local well before it is written, unlike walks. The header comment is wordy, and a comment in childSerializers names a helper without saying where it comes from. I want the class tidied so a reviewer checking the five-element index order can follow it easily. Serialized output, accepted input and the descriptor must stay exactly as they are.

The class builds a single descriptor with five elements, in this order: turn, walks, action, words and confirm. It lists child serializers in that index order. deserialize loops over decodeElementIndex, sets a bit in mask for each element it reads, and passes mask to the TurnInput constructor. serialize always writes indices 0 and 1. It writes 2, 3 and 4 only when the value is non-null or shouldEncodeElementDefault returns true. None of that is wrong. The problem is the noise around it.

In deserialize and serialize, every call spells out serialDescriptor, so the index argument, which is the part a reviewer actually checks, sits at the end of a long line. The static initializer names its instance turnInputSerializer and then passes it to the descriptor constructor. In serialize, turn is pulled into a local before confirm, words and action, but used only once, while walks is read inline. A reader may wonder whether that ordering means anything, and it doesn't. I'll shorten the descriptor local to desc in both methods and call the instance serializer. I'll also read turnInput.turn directly at the encodeIntElement call, the same way walks is read.

I'm keeping the other locals in serialize. confirm, words and action are each used twice: once in the null check and once in the encode call. A local keeps the check and the write on the same value and keeps the lines short. The static descriptor field stays named descriptor. desc does not clash with it, and the local exists only so each method refers to one value throughout.

I'll trim the comments as well. The header currently calls them "the element serializers from childSerializers", "the decoder deserialize" and "the encoder serialize". Naming the three methods plainly says the same thing in fewer words, and it keeps the key point that all four places must change together. The childSerializers comment mentions getNullable on its own. I'll qualify it as BuiltinSerializersKt.getNullable so a reader can find it. I should check that the body below actually calls it through that class, because the comment should match the code.

The edge cases are about not changing behaviour. Moving the turn read past the other field reads is harmless, because these are plain field reads with no side effects, and the write order to output is unchanged. The shouldEncodeElementDefault conditions, the nullable element calls, the mask bits 1, 2, 4, 8 and 16, the -1 loop exit, and the point where endStructure runs after the loop all stay the same. The descriptor name string and element count stay the same too. No other file needs to change, since every rename is a local variable or a comment.

Tests should confirm that nothing observable moved. A round trip with all five fields set should reproduce the object. An instance whose action, words and confirm are null should encode without those elements under the default encoder, and should encode them as null when shouldEncodeElementDefault returns true. Decoding elements given out of order, and input that omits the optional ones, should produce the same TurnInput as before. If existing tests already cover these cases, they should pass unchanged.